Shape clipboard paste doesn't work today. Copying a shape and pasting it should place a copy a little below and to the right of the original, with the copy selected. Pasting raw image bytes should drop a picture at the image's natural size. Today the clipboard code relies on drawing operations that are missing.

The clipboard code now works on a real Drawing instead of an opaque item value. It calls getActiveDrawing().addPicture(...) to paste images and expects the drawing to reposition shapes after their anchors move. Drawing currently has addShape, removeShape and setClient, but nothing that builds a picture from bytes and nothing that forces a relayout. So I'll add addPicture. It creates a PictureShape on the given anchor and sets its image data. If a client model exists and the image decodes, it sizes the anchor to the decoded width and height through m_client.setSizePixels. Then it adds the shape and returns it. If the client is null or the image fails to decode, the anchor is left as passed in. For the relayout, invalidateObjLayout calls shapeChanged(null), which notifies listeners without naming a particular shape. I still need to check that those listeners accept a null shape.

A test should copy a selected shape and paste it. It should then check that the drawing has two shapes, that the pasted one is selected, and that its pixel rectangle sits about 16 pixels further right and further down than the original's.